The college search wizard loses its place when the screen rotates. After I pick a country and reach the "Intake applying for ?" step, turning the device sends me back to the start or leaves an extra first step sitting in the container under the current one. A similar thing happens when a choice is tapped just as the search pauses: on resume the first step can appear twice. Rotation should keep the step I was on so I can finish the search. A restart after a pause should show exactly one "Interested Country ?" step.

In SearchCollegeActivity, onCreate calls loadDefaultFragment whenever isActivityVisible is true, and that field starts true. On a recreate the support FragmentManager already restores the saved fragments and back stack into fragment_container. loadDefaultFragment then pops the whole back stack inclusive, which undoes the restored intake step, and adds a new "First" fragment. The first fragment was never put on the back stack, so the pop does not remove it, and the add stacks a second copy beside the restored one. That accounts for both symptoms: the user lands back on the country question, and the container holds more than one child.

I see two separate fixes. First, onCreate should skip loadDefaultFragment when savedInstanceState is non-null, because the fragment manager restores the steps itself. I'm keeping the isActivityVisible condition and adding the savedInstanceState check to it, and I'll update that field's doc comment to mention the saved-state exception. Second, loadDefaultFragment should use replace instead of add. It is probably also reached after a pause and resume, since the pause-then-resume scenario shows the first step twice. Replace clears whatever first step is left after the pop, so the container always ends up with one child. The transaction still stays off the back stack, so Back from the first step still leaves the activity. I'll reword the comment there, since its wording about add no longer fits.

An alternative would be to look up the "First" tag and skip the add when it exists. But that would keep a stale fragment and would not reset the wizard when a reset is what's wanted. Replace is simpler and handles both cases.

The tests should pin down two things. For rotation, build with an ActivityController, choose "Canada", wait for "Intake applying for ?", then recreate. The same prompt should be shown, fragment_container should hold exactly one child, and the search should still finish ("September", "Business") with "3 College(s)/Uni. Found For You". For the pause race, click the "Canada" row directly through its ListView and pause immediately. After idling, resume and check for "Interested Country ?" with exactly one step. A small waitFor helper that polls shown() and a steps() helper that counts the container's children keep both tests short.